The text renderer's color accessors are misleadingly named. getCurrentCode and setCode read and set the active text color, but nothing in the names says so. Callers that temporarily switch to white and then restore the color are hard to read. The accessors should be named for what they do, so rendering code explains itself.

Today TextRenderer declares getCurrentCode and setCode as abstract. Both drawText overloads pass getCurrentCode() as the colorCode argument to paintText. SpriteFont implements the pair by swapping sprites: code 0 selects the default sprite. The values involved, such as 16777215 passed by the header painters, are plainly RGB colors. So "code" hides the meaning. Renaming to getColor and setColor fits the existing paintText parameter and what callers do with the value. I prefer that to adding wrapper aliases, which would leave two names for one concept.

This is an abstract API, so every subclass and caller has to move with it. SpriteFont's overrides and its internal setCode call in paintText need renaming, as do the save/set/restore sequences in EventListView, TextFieldItem and ScrollText. Other renderers or callers probably exist and still need a look. Behavior must not change, which the compiler largely enforces. A test should check that a color set with setColor comes back from getColor, including the 0 default case.